The plan tests' shared start-up step grants only the phone, calendar and storage permissions. The app now probably also requests notification permission, which could put an unexpected permission screen in the path. The step should reflect a returning user who already granted everything, and it should confirm the splash finishes after handing off to HomeActivity.

Right now `PlanSteps.start()` grants READ_PHONE_STATE, the two calendar permissions and the two storage permissions. It then launches the app, takes the next intent and checks that it targets HomeActivity. The other step helpers (account, circle, consult) all list POST_NOTIFICATIONS too. My guess is that the app now asks for it, and without the grant a permission request could come between the screens the tests follow. So I'm adding it to the same grant call instead of inventing another mechanism, and I'll add a comment that these are permissions granted on an earlier start.

I also want the step to pin down that the splash ends after handing off, not only that it fires an intent. I'll keep the activity that `AppRun.launch()` returns and assert `AppRun.until(splash::isFinishing, 10000)` after reading the intent. The null and class-name checks on the intent stay as they are. A test should fail if the splash lingers or a permission screen appears.